The sync API client's calls (config, content, binding by child or by code, manifest, progress fetch and post, payouts) all return a wildcard outcome. So nothing says which body each call carries, and the sync manager has to cast. The sync manager also expects success, HTTP-error and offline cases under names the current outcome classes don't answer to. Each call should declare the exact body type it yields, nullable where the server may send none. The same result value should work both for existing code that uses the current outcome classes and for the sync manager.

Every public call in SyncApiClient is declared as returning SyncOutcome<*>. The code behind them is already specific. When getServerUrl() gives nothing, each call returns OfflineError wrapping an IOException with the message "Адрес сервера не задан". Otherwise it builds a request and turns the response into SyncSuccess, HttpError or OfflineError. Because of the star projection, every caller has to downcast the value, and the compiler cannot check that the manifest call really carries a ManifestDto. ChildSyncManager, meanwhile, reads the results as SyncResult.Success, SyncResult.HttpError and SyncResult.OfflineError, and no existing type has those names.

I could rewrite the outcome classes as a new Kotlin hierarchy. But SyncSuccess, HttpError and OfflineError are Java classes that implement SyncOutcome, and other callers still depend on them. The smaller step is a sealed SyncResult<out T> with three member interfaces, which those three classes also implement, so one object answers to both names. Success<out T> exposes data. SyncSuccess already has getData(), so it only needs @Override. HttpError and OfflineError extend SyncResult<Nothing>, and covariance lets them fit any SyncResult<T>. That matters because each call's early offline return has to type-check against whatever body type the call declares. HttpError needs getCode() and getErrorBody(). I keep getBody() for the callers that read it by that name. For the other names callers use, typealiases such as ApiSuccess, ApiHttpError, ApiNetworkError, SyncHttpError and SyncUnreachable are enough.

The name SyncResult is already taken by a status type that SyncStatusMapper.toStatus takes, so that type becomes SyncStatus, and its users probably need checking too. There is also a name clash in Java. Inside HttpError, which now inherits the member interface SyncResult.HttpError, the simple name HttpError can resolve to the inherited interface instead of the class itself. The equals method has to use the fully qualified com.talnorix.shturm.data.sync.HttpError for its instanceof check and cast. OfflineError needs the same fix.

Next I pick the body type for each call. Config and content become ConfigDto? and ContentDto?, because SyncSuccess carries null when the server sent no body. Both bind calls return BindResultDto, the manifest returns ManifestDto, progress fetch returns JsonObject?, postProgress returns Unit, and payouts returns PayoutsResponseDto. The non-null ones still need a look at how each call builds its SyncSuccess, so that the parsed value really has the declared type. Possibly postProgress has to wrap Unit explicitly. The rest of the request building stays as it is, including the missing Authorization header on bindChild and the unchecked sinceId on fetchPayouts. This change is only about typing.

Tests should pin down four things. First, with no server address, each call returns an OfflineError that is also a SyncResult.OfflineError. Second, an HttpError exposes the same code and body through getCode(), getErrorBody() and getBody(), and equals still compares both fields. Third, a success result read as SyncResult.Success gives back the same value as SyncSuccess.value. Fourth, a when over SyncResult in ChildSyncManager covers all three cases without a cast.